When the post list screen first opens, page 1 is requested twice: once during creation and again when the screen resumes. This means duplicate network work and possibly duplicated entries. The list should still reload when returning from the details screen. Also, clearing the list on pull-to-refresh should show as empty right away.

Right now onResume calls mRefreshLayout.autoRefresh() every time. The first resume comes straight after onCreate, and onCreate already requests page 1, so a fresh launch loads it twice. The autoRefresh path goes through onRefresh, which clears the adapter, resets curPage to 1 and calls initData again. If the two responses come back in an unlucky order, the list could probably end up with the same posts twice. I'll keep the resume-triggered reload, because it refreshes the list after the details screen. I'll skip only the first resume, using a boolean field set to true at construction. I could instead drop the initial load from onCreate, but that moves first-load behaviour into a lifecycle callback and depends on autoRefresh timing.

While in onRefresh, I notice mAdapter.clear() is not followed by a notify. So the list view may keep drawing stale rows until new data arrives, or it may throw. I'll call notifyDataSetChanged right after clearing. I still need to check whether clear() already notifies internally. A test should confirm that opening the screen triggers exactly one page-1 request, and that coming back from details triggers one refresh.